The callback passed to RequestManager.initGame is an interface named OrderCallback, yet all it does is deliver a GameInfo on success or an error message on failure. It has nothing to do with orders. The name misleads anyone reading or implementing the SDK's game-initialization path, so the callback type should carry a name that matches what it returns.

Today initGame(OrderCallback orderCallback) builds and signs the HTTP params, sends the request, parses the response into a GameInfo (including an optional notice), and calls orderCallback.onSuccess(gameInfo). On a JSONException or a request failure it calls onFailed with a Chinese error message. The interface's own doc comment already says it "supplies GameInfo on success", so the only thing wrong is the name. Behaviour, signatures and messages stay the same. I'm renaming the interface to GameInfoCallback and not adding a second interface. Keeping OrderCallback around would leave two identical types and keep the confusion alive.

The rename runs through the project. It moves the interface file, updates the parameter and all three call sites inside initGame, and changes CyvifenSDK's import and its anonymous class in initGame(). Anything else that references OrderCallback, such as payment code that might plausibly use it, still needs a look. That matters especially if some payment path depends on it under that name. A compile-level check is the real test here. A unit test could confirm that onSuccess receives the parsed GameInfo and that onFailed fires with the existing messages.